Swiping a conversation in the message list and tapping delete removes the wrong conversation, or fails, instead of the row that was swiped. Deleting should remove exactly the swiped conversation, both in the IM SDK and in the list, so users don't lose the wrong chat.

In the menu click handler, adapterPositionD comes from menuBridge.getPosition(). That is probably the index of the tapped button inside the swipe menu, not the row in the list. It is then used to index mList for the conversation type and user id passed to IMCenter.removeConversation. So a delete on any row acts on whichever entry sits at the menu button's index, usually near the top. The handler's own position argument is the row's adapter position, so that is what I want. I leave mPositionD on menuBridge.getPosition(), since it probably distinguishes which menu item was tapped. I also update the comment so it says the row position comes from the listener.

The index is still captured at click time, before the asynchronous callback. If the list refreshes in between, the row may no longer line up. That existing behaviour stays. I still need to check whether the success callback removes from mList and notifies the adapter using adapterPositionD. It probably does, so it benefits from the same fix. A header or offset in the adapter could shift positions and needs a look too. A test should swipe a non-first row, delete it, and check that this conversation, and only it, leaves both the SDK and the list. On error, the list should stay unchanged.